The onboarding pager content casts each page entry to an opaque pair type, q3.f_2, and reads its unclear fields l and m. The pages should hold the standard Kotlin pair, so the pager content, the list that builds the pages, and the other pair readers agree on one clear type.

Right now PageContent.invoke looks up the entry at the given page index, casts it to q3.f_2 and passes content.l and content.m, each cast to String, to node.Ui.text as the title and the body. The builder of the page list is moving to kotlin.Pair. Once it does, the q3.f_2 cast here would fail at runtime with a ClassCastException, so the reader has to move too. The fix is to cast to Pair and read getFirst() and getSecond(). These keep the order the builder uses, first the title and then the description. I prefer the real Pair over a project-local wrapper so that every key/value producer and consumer shares one type.

Other pair consumers also need checking: PdfReport's key/value rows, SortComparator, SightingRows, and the Triple readers in ExportTask, SpeciesListContent and RulesTest. Any leftover q3.f_2 or q3.k cast probably fails the same way, so these are worth searching for. A test should render each onboarding page and check that the title and description appear in that order.